The Android handler-based scheduler is still written against the project's in-house reactive types: its own Scheduler base, a PermissionSubscription return type, a Subscriptions helper and a ReactivePlugins hook class. The rest of the codebase is moving to RxJava 2 and RxAndroid, so this scheduler no longer fits in. It should extend the RxJava Scheduler and return RxJava disposables. It should route scheduled runnables and uncaught errors through the RxJava plugin hooks. It should behave as a proper RxJava scheduler, so main-thread scheduling keeps working after the migration.

Today HandlerScheduler extends app.reactive.Scheduler. Its scheduleDirect and worker schedule methods return PermissionSubscription. Each wraps the runnable in a ScheduledRunnable that becomes the Message callback, and each passes the runnable through ReactivePlugins.onSchedule. The worker returns Subscriptions.disposed() when it is already disposed. It returns the same value when a racing dispose() is detected after the message is sent, in which case it also removes the callback from the handler. ScheduledRunnable catches any Throwable thrown on the looper thread and forwards it to ReactivePlugins.onError.

The need comes from the wider switch to RxJava 2. MainThreadSchedulers now uses io.reactivex.Scheduler and RxAndroidPlugins. ProviderHolder builds all but one of its schedulers through RxJavaPlugins. CompletableSubscribeOn calls scheduleDirect and expects a Disposable. A HandlerScheduler typed against the old hierarchy can't be handed to any of them.

I'll keep the structure and the message mechanics exactly as they are, and swap the types at the boundaries. The return types become io.reactivex.disposables.Disposable. The disposed sentinel becomes Disposables.disposed(). The hooks become RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I could add a wrapper or adapter around the old scheduler instead, but that would leave two subscription models alive and would bypass RxJavaPlugins.onSchedule for anything scheduled on Android. A direct port is smaller and keeps the plugin contract intact.

Disposable in RxJava 2 also requires isDisposed(). So the worker and ScheduledRunnable each need an isDisposed() that reports their existing disposed field. That is the same pattern the other operators are gaining, where they compare get() to DisposableHelper.DISPOSED. Both paths that return the disposed sentinel have to stay: the early return when the worker is already disposed, and the post-send re-check that calls handler.removeCallbacks(scheduled). The worker's dispose() should keep clearing every pending message tagged with the worker token in a single removeCallbacksAndMessages call. Other users of PermissionSubscription or ReactivePlugins elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down these behaviours:
- scheduleDirect returns a Disposable whose isDisposed() turns true after dispose().
- Scheduling on a disposed worker returns an already-disposed Disposable.
- Disposing the worker removes its pending messages.
- A runnable hook installed through RxJavaPlugins.setScheduleHandler is applied.
- An exception thrown by the task reaches the RxJavaPlugins error handler rather than crashing the looper.